The equipment interface listeners get a Statement from Conexao.getStatement() and never close it once they are done with it. Each order sent or exam finalized leaves a statement open on the connection. Every listener should release its statement as soon as the database work finishes.

In this ASTM listener, `st` is used in two places. The order-building path uses it for `desmembrarExames` and `getAlternativosCurva` on the curve exam list. The finalize path uses it to update each exam, then reports either the exams closed or "Nenhum exame localizado para encerrar". Neither path releases `st` afterwards. The same pattern is in the Kermit, file-based and abstract listeners, so open statements probably pile up over a long-running session.

I'll call `Conexao.fecharStatement(st)` right after the last use in each block. In the order path that means just after the curve branch, before the `tipo_amostra` handling. In the finalize path it goes after the if/else message, so both outcomes close it.

A finally block would also close it when an exception is thrown. But `st` is declared inside these blocks, and restructuring every listener is more churn. The exception path therefore stays unclosed for now. I still need to check that nothing later in either method touches `st`.

A test should confirm the statement is closed after a normal send and after a finalize that finds no exams.